Several pull-to-refresh screens can leave their spinner turning forever when a refresh fails. On the match screen, a failed refresh shows "Something went wrong, please try again" but probably keeps spinning. On the lineup (Playing XI) tab, a refresh that errors, finds no matching match, or runs with no network connection should stop the spinner and show the right toast ("No internet connection" when offline). A result that arrives after the tab has been removed must be ignored without crashing, and the spinner must still settle. Refreshing the news list with an empty result should also end the spinner.

Separately, at an innings break the commentary should be spoken and the queued ad should actually show shortly afterwards instead of staying pending.

The failure paths for pull-to-refresh seem to handle the toast but not the refresh state. On the match screen, the existing test already waits for "Something went wrong, please try again" after a pull against bad data, but nothing checks `isRefreshing()` afterwards. I suspect the error branch shows the message and returns without calling `setRefreshing(false)`. The lineup fragment, `PlayingXiFragment2`, probably has the same gap. It can fail in more ways: the live match id may not be in the matches list, the list may hold junk, or there may be no connection at all. The news list in the More screen probably leaves the spinner running when it gets an empty array back.

I want every exit of a refresh to clear the spinner: success, error, no match, empty data and no network. I could put `setRefreshing(false)` in each branch, but a single place that every completion path goes through is harder to get wrong. For the offline case the guard should fail fast. It should clear the spinner right away and show "No internet connection" rather than starting a request. There is also a lifecycle edge. If the user leaves the lineup tab while a request is in flight, the callback must not touch a detached fragment or its context. It should just drop the result, but still leave the `SwipeRefreshLayout` not refreshing. I still need to check how these callbacks reach the view, so the detach check goes in the right place.

The innings break case is a separate thread. The test that today sets only `ballCount` to "00" now also sends "Innings break" commentary. It expects that text to be spoken, making three utterances, and expects the pending ad to clear after about 1500 ms of idle time. So the ad shown at the innings break must really be triggered on a short delay and not left queued. I'll look at how the ad scheduling interacts with speech before deciding where the trigger goes.

For tests, the match screen pull test gains an `assertFalse(s.isRefreshing())` after the error toast. A new lineup test refreshes with an unknown match id, then with a junk entry added to the list, and expects the error toast both times. It then sets the shadow network to null, pulls, and checks that the spinner stopped and "No internet connection" appeared, then restores the network. Finally it saves valid lineup data, pulls, removes the fragment with `commitNow`, and waits for the spinner to stop. The More screen test pulls against an empty news array and waits for the spinner to stop. These tests need `NetworkInfo` and `JsonParser` imports.